Tapping a mention or link inside text rendered with mentions still goes through the old way of opening app links. The snackbar and other screens now use the shared URI handler, which also checks login state and routes by host. Mention taps should go through that same handler. Separately, many callers convert dp to pixels and look up colour resources by passing the value as an argument, and that form needs to work too.

In setTextWithMentions, the span's click handler calls onClick and then UriScheme.open with forceOpenInternalNavigation = true. Any exception is caught and logged with Timber. The snackbar helper is moving from UriScheme.open to UriScheme.handleUri, so mention taps should switch too; otherwise they miss the login-aware routing. I'll call handleUri with supportDefer = true, because that branch reads authPreference.isLoggedIn() and dispatches by findHost. The onClick callback and the try/catch stay as they are. I still need to confirm that non-kream links and the behaviour that forceOpenInternalNavigation used to provide are covered by handleUri. Both paths need a look before I rely on them.

For the utilities, callers such as MainFragment import dpIntToPx and probably call it with the dp as an argument. Colour lookups likely do the same. Rather than rewriting every call site into the receiver form, I'll add top-level functions that delegate to the existing extensions: Int.dpIntToPx and Int.getColorInt. That keeps one conversion path, with Math.round over the display density and ResourcesCompat.getColor with a null theme, so the two forms cannot drift apart. Tests should check that each function form matches its extension for the same input. They should also check that a mention click reaches handleUri with supportDefer set and that the exception is still swallowed.